After a sound cheki's picture finishes uploading, its sound should go up through the same reupload path that counts attempts and shows the upload-failed dialog when it fails. Today it uses the older audio upload, whose failures go to the sync-progress error.

Right now TokenUploadAction keeps an AudioUploadAction. On invoke it calls uploadAudio with the uid, the record's getThumbnailPath() (throwing NullPointerException when that is null), the bearer key and a CompleteUploadAction wrapping itself. That action keeps its attempt count in a plain local int and sends failures to AppUtils' errorActionOfSyncProgress. AudioUploadTask, though, expects a shared Ref.IntRef so its listener can cap retries. So the retry count and the error dialog don't line up with the rest of the upload flow.

I'm renaming the action to AudioReuploadAction. It gives the task an IntRef and routes failures to UploadErrorHandler, which shows the non-cancelable dialog and tracks the failed reupload. Renaming it, instead of adding a second class next to it, keeps a single audio entry point. It does mean every holder needs retyping: BearerKeyAction, UploadErrorHandler, AudioUploadTask and this class. SoundChekiData now exposes its fields as properties, so I'll read thumbnailPath directly. The null-thumbnail throw is unchanged here. A test should check that uploadAudio gets the uid, the thumbnail path, the bearer key and a CompleteUploadAction.